When a speed game's end results are animating in and the screen is rotated, the game-finish handling runs twice: once for the old screen and once for the new one. A Pro revision game then awards its free revision key twice. Finishing should happen exactly once.

Today showEndPopup slides the end strip in, pauses, then grows it to full height. It attaches a listener whose onAnimationEnd clears the strip's animation and then either shows the coin popup or hides after a delay. Per the doc comment, onGameFinished always runs last. If the activity is recreated during the animation, the old instance's animator still reaches onAnimationEnd and runs that whole sequence. The new instance, restored from saved state, presumably finishes the game again, so side effects such as the revision key grant happen twice. The simplest fix is to return early from onAnimationEnd when isChangingConfigurations() is true and let the new instance own the finish. I prefer this to cancelling the animator in onDestroy, since cancel also fires onAnimationEnd. I'll update the doc comment too. I still need to check that the restored instance really does finish from saved state.

The test should set up a Pro user tagged for the key flow, with a rapid_revision retain rule. It should build a revision-mode game, set currentIndex and correctCount to 10, and call showEndPopup. Then it should recreate the activity, idle the looper for two seconds, and assert that KEY_FREE_REVISION_KEYS_COUNT is exactly 1.